The shift details sheet types its callback as a back-navigation listener, but the continue action treats that callback as the add-shift click handler. Hosts should be able to hand the sheet their regular callbacks, so that picking a shift type reliably reaches the add-shift handler.

Right now ShiftDetailsBottomSheet stores a nullable NavigateBackListener in its public callback field and exposes it through getCallback and setCallback. ShiftContinueCallback reads that callback and, when it is not null, casts it to AddShiftClickHandler before calling onClickAddShift with the shift type. The field's declared type does not describe what the continue path actually uses, so a host wiring the sheet up has to satisfy a back-navigation contract. I am retyping the field, getter and setter to ZenroRoCallbacks, which is probably the interface the hosts' add-shift handlers implement; I still need to check that.

The other option the code suggests is to type the field as AddShiftClickHandler directly and drop the cast. I am not doing that here because hosts may set other callback kinds through this setter, and that needs a look first. ShiftContinueCallback's local variable has to change to the new type, and every setCallback caller needs checking. A test should show that a null callback does nothing and that an AddShiftClickHandler receives the chosen shift type.